The speed-read screens and several related Kotlin screens still call Java-style getters and setters, such as setModel, getId, setType and getPage, on view models and entities. This reads awkwardly and does not match Kotlin style. The wanted outcome is idiomatic property access throughout, with no change in behaviour, so that these screens are easier to read and keep consistent.

In this activity the setup calls viewModel.setModel(SpeedReadModel()). The guide-page flag builds its MMKV key from "data_show_speed_read_guide_page" followed by loginModel?.getId(), once for the decodeBool check and once for the encode. Kotlin already exposes these accessors as properties, so I can write viewModel.model = SpeedReadModel() and loginModel?.id. The safe call stays in place, so the key keeps appending the text "null" when there is no LoginModel, as the comment says. The first-visit write also stays exactly as it is.

The same cleanup has to go through the sibling screens so the codebase stays consistent. That covers the ranking activities, which set cityId, type, matchId and level and read page and hasNextPage, and TenAnswerActivity. It also covers the full-screen catalog view, which sets canPlayStatus and highLightShow. Assignments only work where the backing classes really have a matching getter/setter pair. A property without a public setter, or one with a different type, would probably fail to compile, so each target needs a look. A test should pin down that the guide key string and the ranking filters are the same as before.